The legacy profile tab cannot get its view model from the app's Dagger-provided view model map, so the screen cannot be built. The tab needs to show the customer's record, verification percentage and assets, and to support logout. It also needs to compile against the current shared modules.

The P06ViewModels module binds view models into a map keyed by class, with @Binds, @IntoMap and @ClassKey. Right now it covers the documents, fund-confirm and personal-info view models. ProfileFragment extends BaseFragment<ProfileViewModel>, and the view model factory probably looks its class up in that map. Without an entry, creating the view model fails. ProfileViewModel now has an @Inject constructor taking CustomerApi and Retrofit, so Dagger can build it, but nothing contributes it to the map yet. I add a binding in the same style as the existing ones rather than building the view model by hand in the fragment. That keeps the fragment on the same factory path as the other screens.

Other pieces change alongside this. The fragment's imports move to the new Resource, Status and FundType locations. It navigates to dashboardFragment and uses setBottomNavigationVisible. Its view accessors for fragment_profile are supplied by findViewById extensions. I still need to confirm that the component graph provides Retrofit and CustomerApi to this module. A test should check that the factory returns a ProfileViewModel for its class key.